In the interstitial ad controller, the "invalid url" toast duration is passed as a bare 0. A reader has to know that this means a short toast. The code should state the duration by its Android meaning, so intent is clear and other call sites can follow the same pattern.

In InterstitialAdController, HolderCallback.runPending calls owner.toaster.showToast("The url seems to be invalid", 0). That 0 is a magic number. It matches the short toast duration on Android, but nothing at the call site says so. The same pattern appears in RichMediaInterstitialPresenter's onError, and OrientationController passes -1 with a comment instead of the named screen-orientation constant. I'm tidying all three the same way so they read consistently.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I could have added a local constant, but the framework constant is the canonical name and is what readers will recognise. Behaviour should stay exactly the same, because LENGTH_SHORT is 0. The message text and the rest of runPending are left untouched. A test, if there is one for the toaster call, should verify that showToast receives the same message with Toast.LENGTH_SHORT.